The launch weapon base class no longer builds against the current engine and scene APIs. Several helpers it calls have been renamed or moved elsewhere: the find-node-by-name utility, the factory that builds the launch structure actor, the accessor for the first element of an object array, and the session accessor for the 2D sprite stage. The class should build again and behave as before. That means the background sky copy, the structure and surface pair with their flags, ground-surface clearing, and entity-def creation with its sprite-style lookup should all keep working.

Right now LaunchWeaponBase uses NodeFinder.findByName from the engine graph package to locate the "BGSky" node under child 3 when word-3 flag 2048 is set. It creates the TargetActor structure with createSingleBlock(2008, 2, …), reads the first ground surface with ObjectArray.getFirst(), and gets the SpriteLayerBase in createEntityDef through session.getState3(). Neighbouring classes are being moved to a new set of names in the same sweep, such as getDefaultChild, getOverlay, addFlagsAt and getLayout2. These four call sites are the ones in this class that still use old names, so the class fails to compile.

The fix is a direct rename at each call site. findByName now comes from NodeUtils in the d.scene package, next to SceneNode and PhysicsStrings, so I swap that import. getFirst becomes firstElement, and getState3 becomes getStage. I am not adding wrappers or keeping the old names as aliases. The other files in the sweep update their callers directly, and a shim would only leave two names for one thing.

The structure is the one spot that needs care. It changes to createSprite(2008, 2, structureState), but the surface a line below keeps createSingleBlock(2010, 0, surfaceState). I believe that asymmetry is intended: the structure is cast to TargetActor, which is probably built through the sprite factory now, while the surface remains a single block cast to SurfaceNode. I still need to check that createSprite with kind 2008 and variant 2 really returns a TargetActor. I also need to check that createSingleBlock still exists with the same signature and still yields a SurfaceNode for 2010, or either cast will fail at runtime. The same applies to firstElement: clearGroundSurfaces must still get the first surface, not a different element or null on an array with gaps.

A test should cover four things. When the background flag is set, the "BGSky" node is still found and its child 0 is an InlineSprite. The structure and surface are created with the expected types and both receive flag 65536. clearGroundSurfaces resets the transform of the first surface. createEntityDef resolves the stage as a SpriteLayerBase and finds a style by entity name, and gives a null style when the name is null.